Many of our Robolectric tests set up the app context with AdLinkParams, even though that object simply carries the parameters for AppContextManager.init. The name is misleading, and it should now be AppContextParams. Tests must keep compiling and initialise the context exactly as before.

Right now, ResponseValidatorTest imports com.bytedance.ies.ugc.appcontext.AdLinkParams. It passes AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE) to AppContextManager.init, which mirrors what the application class does. The params type is being renamed to AppContextParams in the same package. Once that happens, every test that builds the params by the old name stops compiling. A type alias or a deprecated shim under the old name would avoid touching each test, but it would keep the misleading name around. A straight rename is cleaner, since the call shape stays the same: the Companion.build factory, the Application argument and the no-op configuration lambda.

So in each test I only swap the import and the class reference, and leave the arguments and the init call as they are. The same two-line swap is needed in SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest and InitFrescoTaskTest. Production code that calls init probably needs the same change too, and I still need to check that. No new test is needed. The current suites compiling and passing after the rename shows that initialisation behaves the same.